Market data enriched from the SDK code table currently keeps the input's price precision, even when the code-table entry carries a different one. Prices then display or round with the wrong precision. The enriched copy should also take the price precision from the code table.

Today `withSdkInfo` copies the input `UPMarketData` and, when the code-table lookup by code yields a base entry, overwrites category, code, tradeCount, decimals, group and type with that entry's values. The `precise` field is never copied from the base. So the copy keeps whatever precision the caller's object had, probably a default or stale value, while its decimals come from the code table. The two can then disagree, and any formatting that relies on `precise` is off.

The fix is to copy `base.precise` in the same block as the other fields. It stays inside the existing branch, so without a quote the copy still keeps the input's values, as the Javadoc says. I'll update the doc comment to list price precision among the enriched fields. A test should feed an input whose `precise` differs from the code-table entry. It should assert that the copy carries the entry's value and that the input object is left unchanged. It should also cover the no-quote path, where the input's precision survives. Callers that format with `precise` probably need a look.